After accepting the privacy notice on the home screen, the help overlay runs but the app does not behave as if the notice was accepted. The privacy and notification-permission flags do not reach the place the home screen reads them from, so the follow-up flow misbehaves. Accepting should reliably record both.

Right now the accept handler hides loadingView, writes "privacyvalue" as true and "notfipermission" as false through MiddlewareInterface.prefEditor, and then calls showHelpImg. According to the comment I'm leaving beside it, createItem and showHelpImg read these two keys from the default SharedPreferences. So the write probably lands in a different store, or goes through a shared editor whose backing file is not the default one. When the help overlay finishes, it would see stale values, and the notification permission step at its end would not trigger correctly.

I'll get an editor from PreferenceManager.getDefaultSharedPreferences(HomePage1.this), put both booleans, and apply before showHelpImg runs. Repointing the static editor would be the other option, but that risks changing other callers that may depend on it, so I'd rather keep the fix local. Other writes through MiddlewareInterface.prefEditor still need a look for the same mismatch. A test should accept the privacy notice, check that both keys are in the default preferences, and check that the help overlay then leads to the permission request.